The date wheels in CalendarDialog are set up through calls with unclear single-letter names: `n(...)` on the wheel, and `K.b.a(...)` / `K.b.p()` to build the dates. A reader cannot tell what the dialog is doing. The setup should read clearly as giving both the start and end wheels a range from 1979/1/1 to 2060/12/31, with today selected by default. How the wheels behave should not change.

Right now CalendarDialog sets white text on dateWheelStart. It then calls `n(...)` on both dateWheelStart and dateWheelEnd with three values. The first two come from `K.b.a(1979, 1, 1)` and `K.b.a(2060, 12, 31)`, and the third from `K.b.p()`. The comment above the calls says both wheels share bounds built from those two dates. By its position and the call shape, the third value is probably the default selection, which I take to be today.

The wheel picker library already has a readable API for this. `setRange` takes the start, end and default dates, and DateEntity provides `target(year, month, day)` and `today()`. I will import DateEntity and switch both wheels to that API, so the behaviour stays the same and only the names change.

I still need to confirm that `setRange`'s argument order matches what `n` did. I also need to check that DateEntity months are 1-based, as the existing 12/31 suggests.

This fits the wider cleanup elsewhere in the project, where numeric drawable ids and letter-named binding fields are being replaced with real names. No new logic is added. A quick check should confirm that each wheel still opens on today and cannot scroll outside 1979 through 2060.